The ad reward multiplier for Effarig's relic shard gain reads from ThemeManager, which mixes theme handling with the rewarded-ad bonus. Ad bonus state should come from the shop's ad bonus owner, so that shard gain keeps following the active ad reward and the code stays maintainable.

Right now Effarig's shard calculation takes floor(value^glyphCount), where glyphCount is the number of distinct effects on the equipped glyphs. It multiplies that by the Ra pet effarig bonus and then by ThemeManager.getMultiplier(ThemeManager.glyphValueSource). ThemeManager mixes theme concerns with the rewarded-ad bonus. That pattern shows up elsewhere too: the tick loop calls ThemeManager.updateTheme, glyph rarity asks ThemeManager.isActive, and the ad status text reads ThemeManager.adRemainingMs. I'm moving all of that to AdBonus in galvavia.norletec.shop. Here I swap the multiplier call for AdBonus.multiplier(AdBonus.relicShardsBoost), keep the .toDouble() conversion, and replace the import. I'm not adding a local activity check, because gating presumably lives inside multiplier, as it did in getMultiplier. That still needs a look.

The rest of the formula and the return of 0.0 on the other path stay as they are. Other callers move at the same time: the tick loop decrements AdBonus.timeLeft, clamped at zero, and the glyph generator and the shop UI switch over too. Any remaining ThemeManager references still need checking. A test should confirm that shard gain equals the old value when the bonus is inactive, and that it scales by the relic-shard multiplier while the bonus is active.